The ToolboxActivity tests are split into two cases, and each one builds and sets up its own activity. One checks that the theme and wallpaper sections follow the static lists and that the broadcast receiver goes away when the screen is destroyed. The other checks that tapping a theme returns it and finishes the screen. Together they pay for two activity launches where one would do. They should become a single scenario that still checks everything the two check now. The goal is a faster, tighter suite that has no weaker assertions.

At present, sectionsFollowTheListsUntilTheScreenCloses launches ToolboxActivity and records how many children contentLayout has. It adds a theme and a wallpaper, broadcasts the change, and casts the new child to ToolboxThemeView. Then it clears themeItems, broadcasts again, and asserts that the view's themeList still holds one entry. Last, it destroys the activity and asserts that no receiver remains for CHANGE. pickedThemeIsReturnedAndTheScreenCloses builds a second activity with a theme already in the list, clicks the first row of toolbox_list, and checks the "theme_item" result extra and isFinishing. The same tests elsewhere are being merged in the same way, so this file should follow the pattern.

I plan to fold both into one test. I will set up the controller once and then add the dark theme and a wallpaper. I will broadcast the change, clear themeItems, and broadcast again. After that I click the first row, assert the returned theme and that the activity is finishing, and then destroy it and check that the receiver is gone. I drop the direct ToolboxThemeView cast and its themeList size check, along with that import. Their job moves to the click. If the section had followed the cleared list, there would be no row 0 to click, or it would not carry "com.example.theme.dark". So the click result now pins down that a cleared list does not empty the section that is already showing.

There is one edge case. The theme is now added after setup instead of before, so the row has to come from the change broadcast and not from the initial bind. That makes the test depend on the receiver picking up the item. I also call destroy after the activity is already finishing, which should still unregister the receiver. That part probably needs a quick look.